The presenter binder for the onboarding ad-block fragment extends and overrides unclear single-letter types and methods (W.j_2, X.a_2, W.g_2, with methods a and e). These do not match the Moxy MVP library API that the rest of the app's binders are moving to. As a result, the library's binding machinery probably does not recognise this binder. The fragment's presenter should be created and bound through the standard Moxy contract, the same as in the other screens.

Today OnboardingAdBlockPresenterBinder extends W.j_2 of the fragment. Its a() returns a list of X.a_2 bindings, and the inner AdBlockPresenterBinding overrides a(delegate, W.g_2) and e(delegate). What these types and names refer to is unclear, but they play the roles of Moxy's binder, presenter field and presenter. The fix is to express the same logic against com.arellomobile.mvp directly. The class extends PresenterBinder, getPresenterFields returns a list of PresenterField, bind takes an MvpPresenter, and providePresenter returns MvpPresenter<?>. PresenterType is already imported from the library, which suggests the real API is available.

I am keeping the behaviour the same. There is still one binding. Its constructor arguments stay as they are. The cast to OnboardingAdBlockPresenter in bind remains and still throws ClassCastException for any other presenter type. providePresenter still delegates to the fragment's createPresenter(). I could add an adapter layer that maps the odd names onto the library types, but that would keep the unclear names alive. The sibling binders for socialpanel, signin, usermenu and sources are being converted the same way, so consistency favours renaming in place. Any other binders still using W or X types need the same treatment.

A test should check three things. getPresenterFields returns exactly one field. providePresenter returns whatever createPresenter yields. bind assigns the presenter to the fragment. It should also check that passing a different MvpPresenter subtype throws ClassCastException.